The forgotten-password flow never works. When ForgottenPasswordUseCase is constructed, it does not subscribe to the event bus, so ForgottenPasswordRequestEvent never reaches it. Its success and failure results are also handed to the wrong bus method, so nobody receives them. The use case should listen for requests and publish its success or failure result so the UI can react.

Right now the constructor passes the use case to eventBus.postSticky(this). That broadcasts the object as a sticky event and never subscribes it, so onEvent(ForgottenPasswordRequestEvent) is never called. The results have the same problem. Each ForgottenPasswordSuccessEvent and ForgottenPasswordFailedEvent goes to eventBus.unregister(...), which only tries to drop a subscriber and delivers nothing. The bus calls are swapped around, and LoginUseCase, LogoutUseCase, RostersUseCase and the gateways are getting the same correction. The fix is to register in the constructor and post the results as plain events. Nothing later needs to read these results as sticky events, so a plain post is enough.

The behaviour inside onEvent stays the same. A null username fails with HTTP_ERROR_Generic4xx and never reaches validateToken. On success, the event carries the requested username. On failure, it carries the gateway's status code unchanged. A test should build the use case on a real bus and post a request for each of the three paths. It should assert the event that comes back, and confirm that the gateway is not called when the username is null.